The insufficient-balance dialog code in JoinSheepFight still casts the result of findViewById to Button. Modern SDKs make findViewById generic, so this cast is redundant. It triggers a lint warning and breaks consistency with the neighbouring lookups. The code should read the same way as the other game-join classes, with no change in behaviour.

In this dialog setup, btnAddToWallet is fetched with an explicit (Button) cast on mView.findViewById. The lines right after it, for img_b_info, txt_available_bal and txt_entry_fee, already rely on type inference. So this is the one redundant cast in the block, and it is probably flagged as such by the IDE. The same cleanup is being applied across JoinLudoPot, JoinChess and JoinSpeedLudoPot, so this file should match them.

Dropping the cast is enough. The generic findViewById infers Button from the declared variable type, so the runtime cast happens implicitly as before. A wrong view type still fails the same way, and a missing id still returns null. I'd rather keep the explicit Button variable type than switch to var, to stay consistent with the rest of the block. No test needs to change. A build and a quick look at the dialog should confirm nothing shifts.